Logging across the core Android module goes through a brand-named SelvimexLog class, and different files reach it by different paths. I want the whole module to use one neutral core logger from the util.log package, with the same tags and messages as now.

Today AsyncFileSaver's cancel path loops over pendingCallbacks. When it finds the matching callback, it removes that entry and logs "Found callback, and will cancel it." under the tag CORE_ASYNC_FILE_SAVER through SelvimexLog.debug. Then it breaks, so iteration does not continue after the map is changed. The same brand-named logger is referenced in several ways across the module: com.selvimex.core.android.util.log.SelvimexLog, com.selvimex.core.android.util.SelvimexLog, and a nested LogHelper.SelvimexLog. That spread is the real problem. Swapping each call site to a single CoreLog in util.log gives one import and one name everywhere. Adding aliases would keep the confusion alive.

The swap here is one-for-one. The tag, the message and the remove-then-break logic all stay as they are. I drop the old import and add the new one. Other files also call info, logException and logThrowable, so CoreLog probably needs to provide all of those with the same signatures, and I still need to check that. Any leftover imports of the old paths elsewhere need a search too. A test should confirm the module compiles, and that cancelling a pending callback still removes exactly that entry and still logs the same debug line.